The shared singleton that premium, status-saver and task screens use to show interstitials lives in a banner package under a billing-sounding name, and the premium screen's view binding sits in an outdated package. Classes should be named and placed by what they do, so callers across the app can find them and the build stays consistent.

In the deferred action runner, the non-View branch hides the premium screen's loading view. It then reads the static instance of the shared manager and creates one with the premium activity if none exists. It calls checkPurchase with "Splash_IAP" and a SwitchCallable, but only if the instance is non-null. The status-saver screen uses the same class for showInterstitial. Its name and its app.ads.banner package do not fit that role. The class is moving to ads.InterstitialAds, and ActivityPremiumBinding is moving from databinding to bindings. So this runner only needs its imports and type references updated.

I am keeping the logic exactly as it is. The lazy creation and the null guard stay, and so do the local names billingManager and billingManager2. Renaming those now would mix cosmetic churn into a move. There is also a separate BillingManager under utils used by the paywall screens, and it must not be confused with this one. Every caller of the old class still needs updating so nothing references app.ads.banner.BillingManager. A test should confirm the runner still creates the instance only when it is absent, and reuses an existing one.